The operation-record screen no longer builds against the current refresh-layout, dialog and HTTP callback libraries. It calls the pull-to-refresh view and the alert dialog through short, unclear method names that are not part of those libraries' public APIs. Its request callback is also written against an untyped form of ImplHttpResults, which is now typed by response. The screen needs to compile and behave as before: it should load records in pages of 20, refresh on filter or date changes, show the filter dialog on request, and pick start and end dates. Other screens being brought in line need the same fix.

The fragment fetches operation records page by page from SX_InquireOpRecordInfo with a page size of 20. It drives a SmartRefreshLayout, srl_fresh, to show refresh and load-more state. The calls it makes to that layout are opaque: C(Boolean), x(Boolean), y(), d() and R(false). The filter dialog is built with AlertDialog.d(activity)…a() and later checked with c() and shown with f(). None of these read as the library's real method names, and in their current form the file will not compile against the dependencies the rest of the project is moving to.

I can work out what each call means from where it sits. C(...) is only called when pageIndex is 0, so it finishes a refresh. x(...) sits in the load-more branch, so it finishes a load-more. y() follows the "no more data" comment. d() starts an automatic refresh after a filter pick or a date change. R(false) clears the no-more-data flag when a pull-to-refresh starts. The existing comment says c() reports whether the dialog is showing. That gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setNoMoreData on the layout, and newBuilder, create, isShowing and show on the dialog. Sibling screens make the same substitutions, so the mapping is consistent across the codebase.

The callback needs its own fix. ImplHttpResults is now generic over the response type, so the anonymous object becomes ImplHttpResults<JSONObject>. onFailed then has to take a non-null Response<JSONObject> to match onSucceed and the interface signature. The alternative would be to keep a raw or star-projected type and cast inside. Other screens already move to the typed form, and FastJsonRequest produces JSONObject, so typing it avoids casts. For TimePickerDialog I'll switch setMothSum, setTitle and setShowInView to Kotlin property assignment, which is what the compiler expects when those are properties. setMinDate and setMaxDate take two arguments, so they stay as calls.

Behaviour must not drift. A failure still shows the "请求失败" toast. On page 0 it finishes the refresh unsuccessfully and clears the adapter; on later pages it finishes the load-more unsuccessfully; either way it marks no more data. A success with fewer than 20 items marks no more data; otherwise pageIndex advances. A non-OK response finishes refresh or load-more, marks no more data, clears the adapter and toasts getMsg. I'm keeping every one of those branches as it is, only renaming. Swapping a successful finish for a failed one would change what the user sees, so I need to be careful with the booleans.

Other details follow the same rule. The "filterOperationRecord" event must still return early when the dialog is already open, and only call show otherwise. The comment above that check still names c(), so it will read stale afterwards and is worth updating or dropping. setDateRange and the filter selection both trigger autoRefresh, which resets pageIndex to 0 through the refresh listener. Other fragments using the same libraries need the same treatment, and the unshown ones still need a look.

A test should pin down the paging state machine. Page 0 success calls finishRefresh(true). Later pages call finishLoadMore(true). A list shorter than 20 triggers finishLoadMoreWithNoMoreData. Failure on page 0 clears the adapter and finishes the refresh unsuccessfully. It should also check that choosing a filter option sets filterType from the matching key and starts a refresh, and that the filter event does not open a second dialog while one is already showing.